The size helper in R2Warm249 uses a one-letter constant, M, for one mebibyte. That name is unclear next to the MiB figures in the doc comments and easy to misread. It should carry a self-explanatory name, and the size checks must behave exactly as they do now.

Right now R2Warm249 defines M as 1024 × 1024. MAX_PATCH is 16 × M. The room check caps package_ at 128 × M and requires available to be at least patch + 64 × M. The doc comment already speaks in MiB, for example "16 MiB patch needs 80 MiB available", so naming the constant MIB makes the code read the same way as the comment. I'm renaming rather than inlining the literals or adding per-limit constants because the single unit constant keeps every bound visibly expressed in MiB, and the change stays a pure rename with identical arithmetic.

M is package-private, so other classes in the package may reference R2Warm249.M. I still need to search for those uses and update them, or the build breaks. A test should pin the boundaries. With MAX_PATCH at 16 MiB, room accepts available exactly 80 MiB and rejects one byte less. It accepts package_ at exactly 128 MiB and rejects 128 MiB plus one. A patch of zero, or enabled set to false, still fails.